The background tasks in the cart flow are declared with raw AsyncTask types. Their results come back as Object and get cast to Integer, and callers pass empty Void arrays just to start them. The tasks should be properly typed, so results and parameters are checked at compile time rather than cast at run time.

The task classes, such as PlaceOrderTask and RegisterUserTask, extend the raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute casts the result back to Integer before handing it on. Because of the raw type, the call sites in CartActivity start each task with execute(new Void[0]), which is noise and compiles with unchecked warnings. I'm giving each task the parameters Void, Void, Integer. Then doInBackground(Void...) returns Integer, onPostExecute receives an Integer directly, and callers can just call execute() with no arguments. Only adding casts at the call sites would keep the raw type and its warnings.

In CartActivity, placing the order, sending the OTP, verifying the OTP and saving the order all switch to the plain execute(). pendingTask keeps holding the returned task so that onDestroy can still reach it. Its declared type probably needs a look, to match the now-generic type. OtpVerifyTask and SaveOrderTask should be made generic the same way, though execute() would still resolve on the raw types, just as execute(new Void[0]) did. The result types should be confirmed first. The activities outside the cart, ConfirmAddressActivity and SplashActivity, get the same call-site cleanup. Behaviour should not change, so a test only needs to pin down that each result code still reaches its callback unchanged.